LoaderManagerImpl's code misleads readers. Its field and constructor parameter are named fragmentManager, yet they hold a FragmentActivity. The constructor stores a LoaderViewModel in a local it never reads. toString shadows the field with a local of the same name and looks for the character 46 instead of a readable '.'. Nothing is broken at runtime, but anyone debugging loader lifecycles has to decode these names. The class should read clearly, with no change to behaviour, and toString should produce exactly the same output.

Today the class keeps a public final FragmentActivity named fragmentManager and sets it from a constructor parameter of the same misleading name. The constructor builds a ViewModelProvider over the given ViewModelStore with LoaderViewModel.FACTORY. It fetches a LoaderViewModel under the default-key string and casts it into a local that nothing reads afterwards. toString copies the field into a local called fragmentManager and takes the activity's simple name. If that name is empty, it falls back to the full class name and cuts it at lastIndexOf(46), keeping the text only when the index is greater than zero. The index sits in a variable called length. The names are the whole problem; the logic is fine.

I rename the field and parameter to activity, because that is what the object is. In the constructor I keep the get call but drop the unused local and its cast. The call has a side effect: it creates or finds the LoaderViewModel in the store under the key that matches ViewModelProvider's default format. Removing the call entirely would change behaviour, so I don't. In toString I use the field directly, write the character as '.', and rename the index to dot. The guard stays dot > 0, so a name with no dot, or with a dot only at position zero, is still appended whole. The identity-hash suffix now reads from activity, which is the same object.

The field is public, so any code that reads fragmentManager on this class needs a look and has to move to activity. Related cleanups of the same kind, such as dropping redundant locals in LoaderViewModel.onCleared, belong alongside this. A test should pin toString's exact format, "LoaderManager{hash in Name{hash}}", including the anonymous-activity fallback to the text after the last dot. It should also check that constructing the manager leaves a LoaderViewModel in the store under the default key.